The payday test for the tax credits summary card is flaky. It places today's payment an hour before the current time, so when the suite runs shortly after midnight that payment falls on yesterday. The test then checks something other than "payday", and it can fail. It also repeats almost all of the setup from the neighbouring "paid late yesterday" test. I want the payday case anchored to the start of today, so it gives the same answer at any time of day. I also want the two tests to share their setup, so they stay in step and differ only in where the first payment falls.

Right now onPaydayTheNextPaymentsOfferMorePayments takes System.currentTimeMillis() and sets the first childTaxCredit paymentSeq entry to now minus 3,600,000 ms. Every other entry goes to now plus seven days. It then asserts that view_more_payments_button is shown. aPaymentMadeLateYesterdayIsNotToCome already uses a better anchor. It takes today from a Calendar passed through AnalyticsTracker.clearTime, puts the first payment at today − 1 ms, and asserts the button is hidden. The payday test's weakness is that "an hour ago" is not always today. In the first hour after midnight it lands on the previous day, which is exactly the case the sibling test says is not to come.

The fix is to anchor both tests on the start of today and vary only the offset. Offset 0 means paid at the start of today, which still counts as payday. Offset −1 ms means the last instant of yesterday. These two values sit right on either side of the day boundary, so between them they pin down where the card's "to come" cutoff lies. Both cases then stay deterministic no matter when the suite runs. I'll pull the shared serveRecords setup into a private helper, moreOfferedWithPaymentsAtAndNextWeek(fromToday). It returns whether the button is shown, and each test asserts true or false on that result. Returning a Boolean rather than asserting inside the helper keeps each test's expectation visible at its call site.

One leftover edge case: today is computed in the test's default time zone. If the app decides the day differently, a near-midnight run could still disagree, so that is probably worth a look in the production logic. The payday doc comment has to change from "an hour ago" to "at the day's start". Nothing outside this test class needs to change.